When the share-receiving activity bails out because the intent isn't a send action, reading the edit text fails, or the shared JSON can't be parsed, it still goes on and launches the next step with partial or empty data. It should close cleanly without launching anything.

Right now the activity calls finish() in three failure spots: when the action isn't Intent.ACTION_SEND, when reading editText throws a RuntimeException for type 1, and when building the JSON throws a JSONException for type 2. finish() only marks the activity to close; it doesn't leave the method. Execution falls through, and the launch further down runs with whatever sharedData or text held before the failure. For the non-send case that means working on an intent that was never a share. A comment in the type 1 catch already admits this.

The fix is a plain return right after each finish(). That's simpler than wrapping the rest of the method in else branches or adding flags to check later. The stale comment goes, since the return makes it untrue. The launch code after the type branches stays as is. For type 2, text stays "" and the JSON carries the item, so a successful type 2 path must still reach the launch. Tests should feed a non-send action, force the type 1 exception, and give malformed type 2 input. In each case, check that no further activity starts and the activity is finishing.